The print screen misbehaves in two ways. If the user taps Print again while receipts are still coming out, a second print run starts alongside the first, and both send commands to the same printer at once, so copies can come out mixed or garbled. And if the user leaves the screen while a status check or print job is still running, the background work can crash when it reads its text strings, because the screen is gone by then. Repeated taps should print one run after another, and leaving the screen should not break the work already started.

Today print() creates a new Thread on every call and starts it at once. That thread loops printCount times. Each pass runs feed before, position before, the content, feed after and position after, all against the single JXPrinter that PrinterManager provides. Nothing stops a second tap from starting another such thread. The two loops then issue esc_ commands to one device at the same moment, and their output interleaves. getPrinterStatus() works the same way, with its own bare Thread.

The crash has a separate cause. The worker code calls the fragment's own getString(), and the content step calls getResources().getString() for companyName. Both go through the fragment's host context, so they fail with an IllegalStateException once the fragment has been detached. A print with several copies and a print interval can easily outlast the user's stay on the screen, and a status query can too. I plan to read those strings from cTx instead. As far as I can tell cTx is the activity, and it still resolves resources after this fragment has gone. I need to confirm where cTx is assigned, and whether the lambdas still hold on to it for as long as they run. The binding.tvStatus.post call already sits inside a try block, so I will leave that part as it is.

For the ordering problem I want a single-thread executor that print jobs are queued onto, with the body of the old thread becoming a Runnable. It has to be static and not an instance field. The user can leave the screen and come back, which creates a new fragment instance, and a job queued from the old instance is still printing. A per-instance executor would let the new instance print in parallel with the old one. Making it static gives one queue for the process, which matches the one printer. Locking on the printer object would also stop two runs from interleaving, but it would not guarantee that runs start in the order they were tapped. The executor gives FIFO for free. The queue is never shut down, which is fine for something that lives as long as the app does.

getPrinterStatus() keeps its own thread. Routing it through the same queue would make a status query wait behind a long print run, and the toast tells the user a reply is on its way. Whether a status query that runs during printing behaves well on this printer is something I should still check. I also want the doc comments to say that queued print jobs wait, and that the status texts come from the activity.

Edge cases I have in mind: a second tap now waits with no visible sign. Any UI feedback that print() or its callers post back from the job may target a destroyed view, so I need to look at how the loop reports failures after the after-steps. printCount of zero still runs no passes, because the post-decrement loop is unchanged.

A test should tap Print twice in quick succession with printCount above one against a fake JXPrinter that records calls. It should assert that every call sequence from the first run completes before the second run's first call. A second test should start a status query or a print, detach the fragment, and assert that the worker finishes without an exception and still produces the expected status text and company name line.